The course presenters still depend on `CourseService2`. The project is consolidating on a single `CourseService` API type, so `CommentPresenter` and its sibling presenters and factories need to take `CourseService`. Otherwise they keep pulling in the old type and block its removal.

Right now `CommentPresenter` imports `CourseService2`, stores it in the `courseRepository` field, and receives it through its `@Inject` constructor together with a `LifecycleProvider<ActivityEvent>`. The need is a type migration. Callers should depend on `CourseService`, and the transition name `CourseService2` should no longer be required. I am keeping the field name, the constructor parameter order and the assignments exactly as they are, and changing only the type. That way behaviour and call sites stay the same apart from what the injector supplies.

This only compiles if `CourseService` offers every method these presenters call on it. I still need to check that against its definition. The same swap has to land everywhere at once. That means `RatingPresenter`, `CourseDetailPresenter`, `CourseSchedulePresenter` and `CoursePresenter`, plus the checked-in `_Factory` classes, whose `Provider<CourseService2>` fields and `create` signatures must match. It probably also means the Dagger module that binds or provides the service. A build that completes the graph wiring and a quick presenter test with a mocked `CourseService` would confirm it.